When a simultaneous-translation session is stopped, the saved record loses the final sentence and its translation. Only the sentences recognised before the stop are stored. Every sentence spoken, including the one still being processed at the stop, should appear in the saved record's ASR and translation text.

Right now SITranslateActivity builds and stores the record inside the stop path's runOnUiThread block. It copies asrBuffer and translateBuffer, sets the path, time, creation time and title, and calls addRecord. The last sentence's recognition and translation come in with the last package, after the stop. So the buffers are copied before that final text arrives. PhoneRecordManager's onLastPackage is empty, so nothing tells the activity when the stream is truly finished. I don't want to delay saving with a timer, because that is guesswork. onLastPackage should call callback.onCompleted(). In the activity, onCompleted then copies the buffers, sets the creation time and title, and adds the record. The stop path keeps only resetControls, setPath and setTime.

There are edge cases. If asrCallback is null, onCompleted returns early. The check for an empty buffer moves along with the save, so a session with no speech still stores nothing. Setting the path probably still happens before completion, but I should check that ordering. The test should pin down that the ASR text is exactly sentence 1 (2.0 s) followed by a short sentence 2. The translation should match the same two sentences, each with the [zh-CN->en-US] prefix. The path should still end in .wav.